The Mine tab needs "my comments", "my likes" and "browsing history" pages, but the API class has no calls to fetch those paged lists for the signed-in member. Add the calls so the screens can load each list a page at a time with the user's token.

In the "-- mine --" section of the Api class there is nothing yet for the member's comment, like or history lists. The other Mine screens, such as the about page and the profile editors, are being filled in. Those three list pages will need a way to ask the backend for their data. The existing private post helper already takes a token, a path, the two listeners and alternating key/value pairs. Each call can therefore be a thin wrapper that passes "limit" and "page" to /api/member/comment_list, /api/member/praise_list and /api/member/history_list.

I keep the signature shape of the neighbouring getters: Context first, then the token, the limit and page as strings, then OnResponseListener and onFailedListener. That way callers like the activities can use them in the same way. I could have used the generic huoqushuju with explicit maps, as the profile editors do, but post is shorter and already sends the token. Context goes unused here, but I keep it for consistency. The activities that call these methods, and any models for the responses, still have to be written. A test should check that each method hits its own path and sends limit and page unchanged.